In CreateContentProviderController's formBackingObject, a second bean is built and filled with the same username, account name, address, lock and expiry flags, contact person, contact phone and password, then thrown away. Only the other bean is returned. The duplicate work hides which object matters and makes the method harder to read and maintain. Clean it up with no change in what the form receives.

Right now formBackingObject declares displayContentProviderBean as a ContentProvider but assigns it a new CreateContentProviderBean. It copies each field onto it and then onto createContentProviderBean, and only createContentProviderBean is returned. The first bean is never read again, so every setter call on it is dead work. The comment about the bean serving as both types only explains why the assignment compiles. The sibling controllers carry the same kind of clutter: unused ContentProvider locals, Calendar values computed and never read, empty finally blocks. This is best done as one tidy-up across them.

I want to drop the unused bean entirely rather than try to make it useful, because nothing consumes it. The comment explaining that a new provider starts unlocked, not expired and with an empty contact person still holds, so I move it onto the createContentProviderBean setters. The leading comment no longer needs to say that "only" one bean is returned. The debug println mentioning displayContentProviderBean.setUsername stays as is; its text is now misleading, but it is harmless. Any test should confirm the returned bean carries the same field values, including locked=false, expired=false and an empty contact person.